Match-state checks throughout the soccer AI pass raw integers such as 0, 4, 5, 6 and 7 to AIMatch.IsMatchState and SetMatchState, and switch on AIMatch.GetMatchState() with bare case numbers. Nobody reading AITeam can tell that 7 means kickoff or 6 a goalkeeper restart without tracing it back, and mixing up two digits would compile silently. The state values should be referred to by meaningful names everywhere they are tested or set. Game behaviour must not change in any way; this is purely about readability and about making state mistakes harder to write.

Right now AITeam decides how to arrange players purely from integer match states. While the match is waiting it checks states 7, 5, 6 and 4 to reposition players. It excludes state 7 when the special-ball selector is active. It pushes the attack line forward only in state 0. It handles the user's focus mark based on whether the state is 0. In UpdateStabilizationPos it switches on GetMatchState() with cases 1, 3, 4/5/6 and 7. The same literals are spread across AIFootBaller, SoccerModule, GoalLooking and the pass-selection code, so the meaning of each number lives only in the reader's head.

Judging from the surrounding logic, 0 is normal play and 1 is the intro or presentation, since players go to cSpawnPointPresentation. 3 is the end of a half or match, because OnMatchEnd-style code sets it and players return to cSpawnPointStart. 4 is a corner, given GetCornerPoint, and 5 is a throw-in or out, given GetOutPoint. 6 is the goalkeeper restart, given m_fSpecialBallScopeGK. 7 is the kickoff, which uses cSpawnPoint and UpdateOrderOnStart. I'll name them STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK and STATE_START_GAME, declared on AIMatch next to IsMatchState so every caller reads them as AIMatch.STATE_*. Value 2 never shows up in these checks. I'll look at what AIMatch actually assigns to it before deciding whether it deserves a name too, rather than guessing.

The code itself suggests one alternative: a Java enum for the state. That would ripple into the IsMatchState, SetMatchState and GetMatchState signatures and into anything that stores or compares the raw int. The goal here is a behaviour-neutral rename, so I'll keep the int representation and add named constants. The constants must be static final int with literal initialisers. UpdateStabilizationPos uses them as case labels, and Java only accepts compile-time constants there, so anything computed or non-final would break that switch.

The main risk is assigning a wrong value to a name, or swapping two names at a call site. That would silently change behaviour, for example treating a corner as a goalkeeper restart. So each constant has to equal exactly the literal it replaces. I'll replace each number in place and leave the surrounding logic untouched. That covers the negations such as !IsMatchState(STATE_START_GAME), the grouped OR conditions, and the fall-through from STATE_CORNER and STATE_OUT into STATE_OUT_GK in the switch. The grouping in the waiting branch stays as it is: start game, out, out-GK and corner still trigger repositioning.

This has to happen in every file that tests or sets the state, not just AITeam. AIFootBaller, SoccerModule (including the SetMatchState(3) in the end-of-half path), GoalLooking and the pass-finder all use the same literals. After converting them I'll search the project for remaining numeric calls to IsMatchState, SetMatchState and for switches on GetMatchState. Those are probably in AIMatch itself and in the match flow code, and a half-converted codebase would be worse than either extreme.

For verification, a small test should assert the numeric value of each constant so nobody can renumber them unnoticed. A scenario check would then drive the match through kickoff, a throw-in, a corner, a goalkeeper restart and the end of the half. In each case it should confirm that the stabilization positions chosen in UpdateStabilizationPos match what the old numbers produced.